When loading the menu screen fails because of a network problem, the screen stays blocked behind the loader and the user gets no feedback. A failed request should unblock the screen and show a "try again" message. Each request's queue should also be stopped once it finishes, whether it succeeds or fails.

In CardapioController, the Volley request's onErrorResponse is empty. If the request fails, application.bloquearTela(relativeLoader, imgLoader, false) never runs, so the loader overlay stays up and the user is stuck with no explanation. The success path already unblocks the screen before parsing, and its comment says this is done so invalid JSON still frees it. The error path needs the same guarantee. The queue is also never stopped, so after the one request it is probably left running for nothing.

I'll match what the other controllers do. Both callbacks call queue.stop(). The error callback unblocks the screen and calls application.showMessage(context, viewAlert, "Não conseguimos conectar, tente novamente"), which reuses the existing alert helper instead of adding a new dialog. The other controllers also show a message in their JSONException catch, so this file's catch still needs a look. A test should pin down that a network error leaves the loader hidden, the message shown and the queue stopped.